In MessageFragment, the message handler's parameter is named arg0. That name says nothing about what it holds, and the handler's many switch branches all read from it. Please rename the parameter to something descriptive so the handler reads clearly and matches how the rest of the code refers to a Message. Behaviour must not change at all; this is a readability cleanup only.

onMessage receives a Message named arg0 and passes it to super.onMessage. It switches on its what field, and in branches such as getMessageCenterDetail, getScoreCardInfo and useScoreCard it calls handleResult with it and casts its obj to InfoResult. The generic name makes every one of those uses harder to read. I'm renaming it to msg, a short, conventional name for a Message, and rather than wrapping it in a local alias or reshaping the handler I'm keeping the change to the rename alone. That way the control flow, casts and calls stay identical. A parameter name is not part of the override signature, so the @Override still matches whatever BasicFragment declares.

The main risk is missing an occurrence. Every arg0 reference inside the method body has to become msg, including any in other switch cases further down the method, or the build breaks. I also need to check that no local variable or field called msg is already in scope in this method, because that would shadow or collide with the new name. Since nothing observable changes, no new test is needed. A successful compile plus any existing tests of the message-center and score-card flows is enough to confirm the cleanup.